The home video screen decides whether to show every label as a tab, whether to highlight the label popup, and whether to offer the upload-video prompt based on a labels-enabled setting rather than the user's gender. A male user can therefore get the female layout, and a female user can miss it. These female-only behaviours should follow the user's actual gender, as the rest of the app intends.

In this fragment, three places read `AppState.getLabelsEnabled()` to mean "the user is female". These are the tab construction, which adds every label when the flag is on and `label_woman == 1` and, when the flag is off, uses the cached selection or `default_label`, the `LabelAdapter.setHighlighted` call, and `updateUploadVideoVisibility`. The local variable is already called `isCurrentlyFemale`, so the intent is clear and the flag is simply the wrong source. I don't want to redefine `getLabelsEnabled()` to return gender, because that would hide the mismatch behind a misleading name. So I'll ask `AppState.isFemale()` directly, and reword the comments that describe the gate as "labels enabled".

The same confusion runs through other code, so those places change too: the home chat tabs, call and say-hi gating, gift pricing with `woman_coins`, invite reporting, stopping a match, and the labels explore screen. On that screen the pre-selection of default labels is gated by `getDebugMode()` and should move to `isMale()`. Anyone who is not female falls into the existing else paths unchanged. A test should cover three cases. A female user with `label_woman == 1` sees every label as a tab, and the popup is highlighted. A male user with labels enabled gets the cached or default tabs. The upload prompt still appears only for a female user with human status 1 and no video URL, and it is never hidden again afterwards.